The starter has no runnable example showing a consumer wired to the template-groups exchange. Nothing demonstrates a message sent with Rabbit arriving through GenericMessageReceiver, unchanged, at a router's consumer. Add one, together with a check that runs against a local RabbitMQ. The unit test for GenericMessageReceiverImpl builds its own GenerateCreativeMessage inline. It should use the same sample message as the example so the two do not drift apart. That shared sample carries two templates.

GenericMessageReceiverImplTest currently builds its own GenerateCreativeMessage in a field initializer. The message has one IMAGE template and one variable, wrapped in UserInBaseMessage and TemplateGroupInGenerateCreativeMessage. The test converts that message to a map and feeds it to the receiver, the way a listener would. I am adding an example application whose listener binds an anonymous queue to TEMPLATE_GROUPS_EXCHANGE with CREATIVE_GENERATE_TOPIC and routes through GenericMessageReceiver. It needs a sample message too.

Keeping two hand-built copies in sync is pointless, so I'll put an exampleMessage() function in the example package and have the unit test call it. The shared message carries a second TEXT template with two variables. That is a richer round trip for the map conversion, and the test's assertions still hold because they compare against whatever message is. This lets the test drop the model imports it no longer uses.

For the example to get its beans, the configuration has to import RabbitImpl and GenericMessageReceiverImpl. It also needs a prototype-scoped Logger bean built from the InjectionPoint, named after the class it is injected into. An integration test should pin down two things. First, a message sent with Rabbit comes back equal to exampleMessage() within the poll timeout. Second, each service's logger carries its own class name.